Titles and labels on several menu screens (Cheats, Records, Bestiary, Pathways, Profiles, Operator Panel) ignore the colour and bold formatting they are written with. "Cheats" should be light purple and bold, "Rush sources" aqua, and the Bestiary tabs grey or coloured, but they all come out as plain text. The styling should actually show in the custom UI font, because it carries the visual hierarchy and the tab states.

Each heading builds a styled Component, for example `Component.literal("Cheats").withStyle(ChatFormatting.LIGHT_PURPLE, ChatFormatting.BOLD)`, and then calls `getString()` before handing it to `UiFonts.of`. `getString()` flattens the component to bare text and drops its Style. So `UiFonts.of` only ever receives a plain string, and the draw call falls back to the 0xFFFFFF colour argument with no bold. The fix is to pass the styled Component itself to `UiFonts.of`. I still need to confirm that the Component path of `UiFonts.of` merges the UI font into the existing style rather than replacing the style outright, or the colours would be lost again. Tuning the draw colour argument instead would not work, because it cannot express bold and it would split styling across two places.

The same pattern has to change wherever it appears, not just in `CheatsScreen`: the Records, Bestiary, Pathway, Profile and Admin screens all do it. In `CheatsScreen`, the empty `DARK_GRAY` literal below "Rush sources" still goes through `getString()`. It renders no text either way, so I leave it. In the Bestiary, the right-hand level label is aligned with `font.width(right)` on the plain string. That label is coloured but not bold, so its glyph widths should not change and the alignment should hold. A test should confirm that the component produced for a heading keeps its colour and bold flags alongside the UI font.